On the flight order detail screen, tapping deliver for an invoice while the order has not loaded (for example, an unknown order id) still tries to submit a delivery and can crash or show bogus data. It should do nothing until the order exists. Separately, when the ticket alert query returns no alerts, the refund panel should appear instead of nothing happening.

Right now `submitDelivery` builds an `InvoiceTitle` and `MailAddress` straight from the form fields and goes on to use `order`. It never checks whether the order detail has actually arrived. If the order id does not resolve, `order` stays null, and a tap on deliver either fails on the null or submits something meaningless. The simplest fix is an early return when `order` is null, so the tap is silently ignored. I don't want to disable the button, because that would mean tracking load state in several places. A test should open the detail activity with a nonexistent id like "F999999", fill in the invoice title, click deliver, and check that the delivery text view stays empty.

In `onGetTicketAlert`, a non-null entity with a null or empty `AlertList` currently falls through and nothing happens. The user gets no path forward to refund. In that case I'll make `refundPanel` visible. A null entity still does nothing, since that probably means the query failed.